The payment method type is still called `PaymentMethod2`, and every use site has to spell it that way. Examples are the step dispatch in the authentication-failure handling, the payment-methods loader, the method picker bottom sheet and the payments job tests. The trailing "2" carries no meaning for anyone reading the code, and it makes the payment flow harder to follow. The type should simply be `PaymentMethod` everywhere it is referenced. The payment, top-up, completion and payout paths must behave exactly as they do today.

The step handling in this class dispatches on `PaymentMethod2` in several places. When increasing the balance, it checks whether `step.method` is `PaymentMethod2.GooglePay` before using the Google payment token, and falls back to `increaseByCard` otherwise. When the server asks for 3DS, it reports to `issueTracker` if the method is not `PaymentMethod2.Card2`, but it still sets `waitingForSCA`. The large `when` over `TopUpStep`, `CompleteChargeStep`, `CompleteMerchantPaymentStep`, `CompleteCheckoutStep` and `PayoutStep` branches on `Card2`, `Balance`, `BankAccount2` and `GooglePay`. That `when` returns either a real call or a `Result2.Failure` carrying a `ResourceCause` debug message.

Nothing here is broken. The need is purely naming: the outer type is being renamed from `PaymentMethod2` to `PaymentMethod`, and since this file imports and qualifies it everywhere, every reference has to follow. The nested subtypes keep their current names (`Card2`, `BankAccount2`, `Balance`, `GooglePay`). Renaming them as well would touch even more call sites, so I'm leaving that for a separate step. I'm keeping the change to the outer name only so it stays mechanical and reviewable.

I could use a Kotlin import alias, importing `PaymentMethod as PaymentMethod2`, so this file doesn't change. But the point is to drop the meaningless suffix from readers' view, and an alias would keep it alive in exactly the code people read most. Other files already spell the new name directly: the loader, the selection fragment with its view-holder binding, and the test. So I'll update the import and each qualified reference here the same way.

The `when` blocks over `step.method` matter. They are exhaustive over a sealed hierarchy, so after the rename each `when` must still name all four subtypes, or the compiler rejects them. Likewise `Balance.IncreasedMethod` and `PaymentMethodType` are nested under the outer type, and the loader must reference them through the new name. Because `PaymentMethod2` is also used as a parcelable in `getParcelableArrayList` in the picker, I should confirm that no persisted or cross-process data relies on the old class name. That path probably lives only in in-memory fragment arguments, but it still needs a look. I also need to search the rest of the project, including tests, previews and any proguard or keep rules that mention the class by its full name. The companion files shown already switch over.

Behaviour must not move. The Google Pay merchant payment still resumes by polling after SCA. Top-up from `Balance` or `BankAccount2` still fails with the same debug messages. Payouts still go only to `BankAccount2` via `createPayout`. Charge and checkout completion still split on `waitingForSCA` for cards. I'm not touching any of these bodies.

For tests, the existing payments job test already asserts that the selected method is a `Card2` and that no `GooglePay` is offered. Once it compiles against the new name and passes, that pins down the rename. Tests that drive each step type through the `when` branches will show that dispatch is unchanged, including the failure messages for unsupported combinations. A full build is the main check, because any missed reference fails compilation.